MainActivity casts the result of `it.body()` to a concrete response type in three Retrofit observers: joining a live room, refreshing the user AIO data, and loading the report-stream reasons. These casts are redundant and produce compiler warnings. They also pull in imports that exist only to support the casts. I want the observers to rely on the types the view models already expose, and the unused imports gone. Behaviour must not change: the progress dialog handling, the status checks, and the storage and broadcast steps should all work exactly as they do now.

Right now three observers in MainActivity follow the same pattern. They call `it.body()` and cast the result with `as JoinRoomResponseBody?`, `as UserAioResponseBody?` or `as ReportReasonsResponseBody?` before using it. The join-room observer removes the progress dialog and then checks `body.status!! >= 0`. The user AIO observer checks `(body.status ?: -1) >= 0` and then stores `body.data`. The report-reasons observer stores the body when `body?.data != null`. Those three response classes are imported only so the casts compile.

The casts look unnecessary because `JoinRoomViewModel`, `UserAioViewModel` and `ReportReasonsViewModel` probably return LiveData of a typed Retrofit `Response<T>`. If so, `body()` already has the nullable type `T?`, and Kotlin flags the cast as having no effect. I still need to open each view model's `getDataFromRetrofit` and confirm its declared return type. If one of them returns a raw `Response<*>` or `Response<Any>`, dropping its cast would break every field access on that body, and I would keep that cast or fix the view model's signature. Adding explicit type annotations on `val body` is another option, but it only duplicates what inference already gives. Plain `val body = it.body()` is the cleaner choice.

Nothing else in the observer bodies needs to change. The null checks stay as they are, so a missing body still skips the work, just as before. Once the casts are gone, the three imports have no remaining users in this file, and I can delete them. I should search the file to be sure none of those type names appears anywhere else, for example in a helper signature, before removing each import. `JoinLeaveRoomRequestBody`, `JoinRoomViewModel`, `ReportReasonsViewModel` and `UserAioViewModel` are still used and must stay.

There is one edge case in the report-reasons observer. `storageManager.setReportStreamReasons(body)` takes the whole body, so the inferred type must be assignable to that parameter. If the view model's generic type were a supertype, the call would stop compiling. A compile check will catch that immediately. The same applies to `setUserAio(body.data)`.

Because this is a type-level cleanup, the compiler is the main check. It should build with the three cast warnings gone and no new errors. For behaviour, the existing flows should work as before. Joining a room with a non-negative status proceeds. A negative status, or a null body, still removes the progress dialog. The user AIO data is stored before the broadcast goes out. Report reasons are saved only when `data` is present. A unit test that feeds each observer a fake typed `Response` would pin these branches down.